When the app first starts without location permission, the location manager is added only after the permission prompt returns. By then it has missed onCreate, so it never starts properly. It should come up fully in that first run, so location fixes reach JS without a restart.

In onCreate, after loadUrl, a PermissionsManager is created. If location permissions are missing, requestLocationPermission is called with a callback that runs addLocation whatever the grant result is. If permission is already held, addLocation runs at once. The comment already notes the problem: the callback fires after the loop that passes onCreate to the managers, so the late location manager never gets onCreate. Until addLocation runs, getLocationManager returns null. As a result, in the run that grants permission, fixes probably never reach JS.

The simplest fix is to call locationManager.onCreate(savedInstanceState) inside the callback, right after addLocation. I would rather not move addLocation ahead of the loop, because the permission request is asynchronous. The already-granted branch stays as it is, since it still feeds the loop. I still need to check that the location manager's onCreate works when it is called this late. The callback also runs when permission is denied, so I need to check that onCreate copes with that. I would update the comment to match. A test should simulate a fix in the run that granted permission and then wait for an "Update" event before any setup call.